In the media picker list, header rows (view type 1) show the item's subtitle where its title belongs. The video tile code uses short, unclear method names for loading covers and formatting durations. Headers should show the title, and tiles should keep showing a center-cropped cover and a readable duration.

In convert, media tiles show the duration badge when getExtra() equals "VIDEO". The tile formats getTimestamp() * 1000L with DateUtils.timeParse2 and loads the cover through a chain of one-letter calls: Glide.b, a, RequestOptions().g(), a. What those calls do is unclear from reading them. For view type 1, tv_title is set from getSubtitle(), so the header shows the wrong field. I switch it to getTitle().

I rewrite the cover load with the standard Glide with/load/apply/into chain. I use centerCrop explicitly so the crop intent is stated rather than hidden behind g(). The duration moves to a clearly named DateUtils.formatDurationTime. That helper still needs to exist in DateUtils, and other callers of timeParse2 need a look. The seconds-to-milliseconds scaling with 1000L stays as it is, so 75 still becomes 75000. A test should check that 75 seconds formats correctly and that a type 1 row shows the title.